Several Robolectric test classes, including ServiceHealthTest, HomeTest, FinanceSteps and LifeSteps, each carry their own copy of the same helpers: wait for the app to start a given activity and take its intent, and collect the texts under a view. The copies have already drifted; some skip hidden or blank views and some don't. I want one shared definition that every test uses, so the tests agree on what they read from the screen.

ServiceHealthTest has its own private `started(cls)`. It polls with `waitUntil`, drains `nextStartedActivity` from the shadow application, and keeps the first intent whose component matches `cls`, passing over other activities. It also has a private `texts(v)` that walks TextViews and ViewGroups. The other test files repeat `started` almost word for word. HomeTest and FinanceSteps keep a stricter `texts` that ignores views that aren't VISIBLE and drops blank strings. I'll put one `started` and one `texts` in StandInServer, next to `waitUntil`, which ServiceHealthTest, HomeTest and LifeSteps already import. Each file then imports them instead of defining its own. The shared `started` takes an optional class, so it can also wait for whatever activity comes next. HomeTest's `fetch` moves there too.

The catch in ServiceHealthTest is that its local `texts` is the loose one. It reports hidden TextViews and blank text. Once it uses the shared visible, non-blank version, any assertion that depended on hidden or empty texts would change. I need to check the call sites here and make sure they still pass. The local `withText` helper stays as it is, and `open` still takes its default intent from `started(cls)`. I'll also check whether imports like Intent, RuntimeEnvironment, TextView and ViewGroup are still needed in this file after the helpers go. The existing tests pin this down if they still pass against the shared helpers.